The subscriptions-by-type panel binding exposes its list and its model under generic names, recyclerView and entry. Code written against the layout ids and generated binding conventions expects rvSubscriptionsByType and mEntry, so it does not line up. The binding should expose those names, like the other list bindings.

RecyclerPanelBinding stores the RecyclerView argument in a public final field called recyclerView. It keeps the value passed to setEntry in a public field called entry. The sibling bindings are being moved toward names that follow the layout ids and the m-prefixed model convention: rvPaymentCards, rvCities, mViewModel, mItemList. This binding is the odd one out. Callers and the generated implementation that refer to rvSubscriptionsByType or mEntry will not resolve against it.

Some of the other bindings add a getter beside the existing field. Here I rename the field itself, the way SwipeRefreshBinding and OrderFormBindingBase do. The field is public, so every reader of recyclerView or entry on this binding breaks at compile time. The implementation's setEntry and any fragment touching the list probably need updating, and I still need to check them. The constructor parameter keeps its name, and the button and container fields do not change. A test should confirm that rvSubscriptionsByType holds the constructor's RecyclerView and that mEntry starts null, then holds whatever setEntry receives.